BossEnemy still depends on our home-grown engine layer: the old actions, math, scene2d and render packages, plus the old bossdata interface and LevelConfig type. The rest of the game is moving to libGDX scene2d and its math utilities, and the boss data contract has been reworked. Until this class follows, the boss level will not compile against the new stack. I want BossEnemy to build and behave as before on libGDX: patrol, pop-in spawn animation, and hit tests against points, sectors and actors. It should also satisfy the current Bossable interface and take its monster configuration in the new form.

BossEnemy is a Group that patrols and fires bursts while active. Its sprite is an engine-specific Button. It pops in by scaling from 0 to 1 over 0.2 seconds with Easing.popIn. It answers Bossable queries through isDestroyed, isInAngle and hitsPoint. The constructor takes a BossLevel and a LevelConfig. Geometry goes through TouchPoint and Trig.atan2, and it reuses GameUtils.tmpVector.

The reason for the work is the project-wide move to libGDX. GameUtils now declares tmpVector as a Vector2, and its coordinate helpers take and return Vector2. So the TouchPoint locals here no longer type-check. Sibling classes are swapping Button for scene2d's Image, Easing for Interpolation, Trig for MathUtils, and the old scene classes for com.badlogic.gdx.scenes.scene2d. The Bossable contract now lives in app.bossdata, and per-boss settings probably come as MonsterData instead of LevelConfig.

I keep the port mechanical and do not wrap old types behind adapters. The other files go straight to libGDX types, and a shim would just be another layer to strip out later. The Bossable methods become isDead, hitSector and hitCircle. Those names have to match the interface as it now stands in app.bossdata, so I still need to check that file for exact signatures. I keep the argument lists the same: x, y, angle and delta for the sector test, and x, y, min and the boolean flag for the circle test. isDead keeps returning false, as isDestroyed did. The sector test still turns atan2 radians into degrees with 57.295776f, now through MathUtils.atan2.

Some details need care. tmpVector is shared, and the GameUtils comment warns that its value gets overwritten. So hitCircle and overlaps must go on using it only within one call. parentToLocalCoordinates on a scene2d Actor changes the vector in place, so the local-space maths stays as it is. Interpolation.popIn must really exist with the same feel, or the spawn animation will look different. I need to confirm it is there and not an app-specific addition. Image keeps setScale and addAction, so the spawn code stays the same. The fixed 60 by 110 hit box is untouched. Whatever builds the sprite, probably from AssetCache, must now hand back a drawable or texture region suited to Image, so that call site needs a look. BossLevel and every other Bossable implementation must use the renamed methods, and callers of the old names need updating.

Tests should fix the behaviour across the port. hitSector should return true for a point straight along the given angle within the delta, and false outside it. hitCircle should accept a point inside the 60 by 110 box and reject one beyond min. overlaps should report true for an actor placed on the boss centre. After spawn, the sprite's scale should reach 1 once the action has run for 0.2 seconds.